The payment-way list adapter refers to its item layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should use the generated resource constants for the layout and views, consistent with the other list adapters in the app, so it stays correct and readable.

PaymentWayAdapter passes a bare integer to the SelectableObjectAdapter constructor as the item layout. In onBindView it looks up three children by hard-coded numbers: the name TextView, the icon ImageView and the selection-check ImageView. The numbers only happen to match the current R values. Any new resource can shift them, and then getView returns the wrong view or null with no compile error. The fix is to import the app's R class and use R.layout.layout_payway_item, R.id.tv_payway_name, R.id.iv_payway_icon and R.id.iv_payway_check. That way the compiler checks the references.

I'm not adding a view-holder or binding layer, because the same plain replacement is going into the other adapters, such as TaskAdapter and MessageListAdapter, and I want the change to stay mechanical. I still need to check that those IDs exist in the payway item layout with the expected view types. A test should bind a Payway and assert the name text, the icon and the selected state on the correct views.